Several Robolectric tests build their own module registry: VActPtiTest, the topometer, main-courante and photo-sequence tests. Each one subclasses ServiceLocator and copies the type-name-to-module mapping. Each also wires up the context and start hook by hand. These copies can drift from the name mapping and startup order the app actually uses, and each test tears down differently. I want these tests to get their modules through the app's real registration path, with one shared way to set it up and to tear it down.

Today VActPtiTest uses its own PtiRegistry, installed with ServiceLocator.setCreator. Its createComponent answers only "calculpti", case-insensitively. It builds a SensorModule, attaches the Robolectric application, calls start, runs the module on a thread named "calculpti", and keeps it in a static field. tearDown stops that module by hand and then calls ServiceLocator.shutdown. The comment explains why attach comes first: SensorModule needs its context before its start hook. MainService attaches it in ThreadRegistry's start listener, and that runs after the start. The other tests get the same ordering through ThreadRegistry.setStartListener, and they each keep their own name map. So the reason for all these copies is that ScreenFactory is not in the build yet.

I plan to use a shared install and shutdown pair, AppModules.install() where each test now installs its registry and AppModules.shutdown() in tearDown, in all four tests. That removes the per-test registries, the static created field and the manual stop. I could have kept a small helper per test, but that would still copy the mapping. The shared entry point also has to cover the context-before-start ordering that SensorModule depends on, and it probably has to clear the start listener on shutdown. I still need to confirm both of those when writing it. It must also map "calculpti" to SensorModule and stop the module's thread. The tests themselves should still pass unchanged, which pins down the mapping and the lifecycle.